After startup login, Config.SEX holds the server's raw code "1"/"0", but the screens compare it against the display text "男"/"女". Sex-dependent behaviour is therefore wrong for a freshly logged-in user. Config.SEX should hold the same display text that is saved in preferences.

Right now StartActivity assigns Config.SEX = sex straight from infoBean.getSex(), so it holds "1" or "0". It then writes "男" or "女" under "sex" in the preferences editor only when the code is "1" or "0". The comment says this split is deliberate. Screens that compare Config.SEX with the display text never match after this path runs. The fix is to set Config.SEX inside the same two branches that write the preference, using the same "男"/"女" value. Converting at each comparison site instead would scatter the mapping across screens.

For an unknown code, neither the preference nor Config.SEX gets touched, so any earlier value survives. That matches the existing preference behaviour, and the comment needs updating to say so. Other places that read or write Config.SEX, such as a registration or login path, probably need a look for the same mismatch. A test should check that "1" yields "男" and "0" yields "女" in both Config.SEX and the "sex" preference. It should also check that another code leaves both unchanged.